The genetic-disease result screen still logs through the old analytics class and passes its old source enum. Other screens, such as the Femb library and the other genetic-disease result activity, now use the shared analytics helper in app.core. The screen's fragment transactions also use short, unclear method names where the standard add, addToBackStack and commit calls are expected. The screen should log to the same helper and hand the DIRECT source to the instructions screen. Event names and parameters must stay the same, and the code should read like the rest of the app.

Today, opening a disease's description builds a map with "name" and "id" and sends "genetic_disease_open_description" through Analytics.getInstance().logEventWithParams. openInstructions starts GeneticDiagnosticsInstructionActivity with Analytics.Source.DIRECT. The sibling activities are moving to app.core.AnalyticsHelper, which has sendEvent and a FromType enum. I want this screen on that helper too, so events arrive through one path. I keep the event name and both map keys exactly as they are, so dashboards see no difference. DIRECT maps to AnalyticsHelper.FromType.DIRECT. That assumes GeneticDiagnosticsInstructionActivity.start now takes FromType, which I still need to confirm, since the sibling start methods already take it.

The fragment code calls ft.f(null) and ft.h(), and in onCreate it calls ft.c(...) for the list fragment. These names are unclear, and the other migrated files replace the same pattern with add, addToBackStack(null) and commit. I use those calls. In onCreate the list fragment is still added only when savedInstanceState is null, with the same tag and a back-stack entry. The detail method keeps its ft.c(...) call for the detail fragment, and toolbar.i0(2131230968) stays too. Whether ft.c means add or replace there, and what i0 maps to, still need a look before I touch them. I don't want to guess and change behavior.

A test should check three things. Opening a description sends exactly "genetic_disease_open_description" with the item's title as "name" and its id as a string. openInstructions passes FromType.DIRECT. A fresh launch puts GeneticDiseasesResultListFragment under its TAG on the back stack, and a recreated activity does not add a second copy.